Joining a shared room sends only a room name and a nickname, so the host never sees the password, and a member that skips the shelf's own check can still get in. The host should receive and check it. The file-share screens also need firmer behaviour. When many members join, the host and at most four members should be downloading at once, not everyone. The back key on both the host's and the member's share screen should ask "are you sure" before leaving. A pen handed out before the screen's service connects must not close the member's screen.

Today the file-share tests create the host's share screen inline in `share()`. They build `ServerShareActivity` with the user name, password, root directory and file name extras. Members join with `joinGroup("Share", "ann")`. The interface `IGroupsRemote` is gaining a password argument, and `GroupsServiceBinder` now forwards it. So every caller here has to pass one, and the shared room's password "pw" is the natural value. The shelf already compares the typed password before joining and will now pass that same text along. `GroupsCoreTest` expects a member with the wrong password to be turned away with a `clidisconnected` broadcast.

I want three new behaviours pinned down, and two of them need the host screen again. So I am pulling its construction into a small `serverScreen()` helper rather than copying the intent-building block. `share()` keeps using it and still checks that `FTPServerService` is the next started service. I am also adding `unbound()`. It declares `GroupsService` unbindable on the shadow application, so a screen's service connection simply never arrives. That is the cheapest way to reproduce the window between `onCreate` and `onServiceConnected` without racing real threads. `FollowMeTest` uses the same trick for `ClinetPage`.

The download-limit test creates the room and opens the host screen, then has five members join as m0 to m4. Each lambda needs its own effectively-final name, so the name is copied inside the loop. The test waits until the host lists six members, then idles long enough for a poll that sees everyone. It then counts members whose `isWriteable` is set, which is probably the flag the host hands to whoever may currently load. I expect five: the host plus four members. That leaves one member waiting, and it shows both that the cap exists and that it is not zero. The idle matters. Counting right after the sixth join could catch a state before the host has reassigned anything.

The back-key test runs over both screens: the host's and a bare `ClainShareActivity`, both with the service unbound. I dispatch a real down-and-up pair of `KEYCODE_BACK` rather than calling `onBackPressed`, because the screens may intercept the key at the `dispatchKeyEvent` or `onKeyDown` level. After a short idle, the screen must not be finishing. The latest `AlertDialog` must be showing with the `are_you_sure_to_exit` text. Doing it unbound also checks that the prompt does not depend on a live remote.

The pen test broadcasts a `GroupsMessage.Writeable` with `isWriteable` true on `com.valdezo.followme.update` to an unbound member screen. A handler that reaches straight for the remote would probably fail or tear the screen down here. The expectation is only that the screen stays open, hence the test name: the pen is left to the room until the service arrives. I am deliberately not asserting what happens to the pen afterwards, since that belongs to the room logic.

Beyond this file, every `joinGroup` call in the other tests moves to the three-argument form. The shelf's join path and the binder change with it. The ship-side enforcement of the limit, the back prompt and the null-safe pen handling live in the service and activities. Those still need a look to confirm they match what these tests demand.